Screen switches are requested with bare numbers like 3 or 1 written into T.SCREEN_TEMP. These numbers are hard to read, and it is easy to send the user to the wrong screen. The Thumbs back button, and the other places that set a screen, should name their target screen so the navigation code reads clearly and stays consistent.

In Thumbs, tapping back plays the click sound. Then, only if T.SCREEN_TEMP is -1, meaning no change is pending, it sets SCREEN_TEMP to 3 and ALPHA to T.ALPHA_COUNT_MAX. The 3 is the new-game screen, but nothing in the code says so. The same raw numbers appear across the other screen classes: 1 for menu, 2 for the game, 5 for how-to, 6 for settings, 8 for thumbs. In M, ALPHA is set to a bare 20 instead of ALPHA_COUNT_MAX. Notice's switch cases are bare 0 to 3 too.

I'll use named values from SCR, here SCR.NEWGAME, and import SCR into each file. Every value must match the old number exactly, or the screen dispatch will break. The -1 guard still uses a bare number, and probably deserves its own name later. A test should tap back on the thumbs screen and check that it lands on the new-game screen.